The house model can't carry what the new united-sell house list needs. That list must show the house's company, and the owner's phone only once the agent may see it. It must also know whether the agent has picked the house (自选) and whether it is unlocked.

HouseInfoModel is a plain entity filled from the server response. Today it ends with flags such as publishFlag and keyFlag and a sourceName, each with a getter and no setters. The united-sell list adapter binds houses from this model. It needs the company name, the owner's phone, whether the agent picked the house, and whether the phone is unlocked, and the model has none of these. So I'm adding the private fields compName, ownerPhone, optional and unlocked, each with a getter only, to match the existing style. The field names must match the server's JSON keys, and I still need to check those against the API.

ownerPhone is probably empty or null until the house is unlocked, so the adapter has to handle a missing value rather than trust the string. I'm documenting that on the getter. The booleans default to false when the server omits them, which reads as "not picked, not unlocked." A test should parse a sample response and check that each of the four getters returns the server's value, and that the booleans stay false when their keys are missing.